Two screens break when the data behind them changes.

First, if a user signs out and then comes back to the coupon list, the app crashes, because the list reloads for a signed-in user who is no longer there. It should survive: load nothing and keep the list as it was.

Second, an address edit page can still be open on an address that has since been deleted. Saving or deleting from that page should show "操作失败" and leave the page open, with its buttons usable so the user can try again.

On reload, `UserCardListActivity` loads cards for `StCustomer` when `Constant.LOGIN_USER` is one. Otherwise it falls into an else branch that casts to `StStyuser` and calls `getId()`. With nobody signed in, that dereferences null inside the background load, and the exception is uncaught. I guard that branch with `LOGIN_USER != null`, so nothing is fetched and the list stays as it was. I could instead close the screen or send the user to sign in, but the list is harmless to leave on screen. The existing comment claims there is no null check and the cast fails, so I rewrite it to describe the new behaviour.

For the coupon test I need the controller rather than just the activity. That lets me clear `Constant.LOGIN_USER` and go back to the screen, which probably triggers the reload on return. The failure happens off the main thread, so the test installs a default uncaught-exception handler, records anything that reaches it, restores the previous handler, and asserts nothing was caught.

For addresses, the existing test already deletes "上海市徐汇区漕溪北路2号". Right after that, I open `UserAddAddressActivity` with the stale id and tap `add_btn`, then `del_btn`. Each tap should show "操作失败" and leave its button clickable, and the activity must not be finishing. The clickable check matters because the page probably blocks its buttons while a request runs, and a failed request must release them. How the address page handles a failed save or delete still needs a look, so that a server refusal reaches the failure toast.